In the hop import dialog, the code that reads the chosen file, posts it to the preview endpoint and then fills in the preview and the pre-selected rows sits inside a coroutine lambda in the composable. It can only run through the UI, so it cannot be tested or reused on its own. I want that flow callable outside the composable, with the same behaviour: errors shown, busy cleared and rows auto-picked.

Right now, when the file picker returns a uri, HopImportDialog sets busy, clears err and done, and launches a coroutine. The coroutine reads the bytes on Dispatchers.IO and throws "Cannot read the file" if openInputStream gives null. It wraps the bytes in a multipart "file" part and calls importPost against /api/v1/hop/import/$kind/preview. On success it stores the result in data and calls autoPick(updateExisting). On failure it puts the message in err. In either case busy goes back to false. All of this reads and writes `by`-delegated locals, so nothing outside the composable can reach it.

I want to move the body into a top-level suspend function. That function cannot see the delegated vars, so I'll keep the underlying MutableState objects in named vals (dataState, updateState, busyState, errState) and delegate the vars from them. The composable keeps working unchanged, and I can pass the states in next to the existing picked state. autoPick and rows() are local functions. The extracted code probably has to do its own auto-pick, which is why it also needs isItems and updateState. I need to check that its selection logic matches autoPick exactly. The companion bank-account helpers also go from private to internal, probably for the same reason: so they can be reached outside their file.

The details to keep are busy being reset on both success and failure, the same "Cannot read the file" message, and done being cleared before launch, which stays at the call site. A test should pin three things. A null input stream leaves err set to that message with busy false and data untouched. A successful preview fills data and selects rows according to updateExisting. A thrown network error surfaces its message.